Two tests in the login-screen test class open the password reset screen the same way. Each taps "Forgot your password?" and then builds the started ResetPasswordActivity by hand through Robolectric, and that two-line setup is copied word for word. The test suite is being tidied so that repeated test idioms are written once. These two tests should read as "open the reset screen from the login screen" and go on to what they check, with no change to what either test verifies.

Today, forgottenPasswordSendsAResetTokenToTheUsersAddress and resetPasswordBarNamesThePageAndItsBackButtonReturnsToLogin each tap the link with touch(ContactsTab.shown(login.window.decorView, "Forgot your password?")). Each then takes shadowOf(login).nextStartedActivity and builds a ResetPasswordActivity from it with setup().get(). The repetition adds noise and means any change to how the reset screen is reached has to be made twice. A nearby loginScreen() helper already wraps a similar Robolectric build, so a sibling private helper fits the class's style.

I'll add a private resetPasswordScreen(login: AuthenticationActivity) that does the tap and the build and returns the activity, with a short doc comment. I'm giving it the login activity as a parameter instead of having it call loginScreen() itself. The first test sets the username field before tapping, so it has to keep its own handle on login, and the second test also benefits from choosing which login it starts from. The call order is unchanged: the username is still set before the helper taps the link. The tap stays inside the helper, so nextStartedActivity is read right after it as before.

This matches the wider cleanup in the other test files, where repeated IntArray/getLocationInWindow code is moved into a shared windowPosition helper. Nothing in the production code changes. The check is that both tests still pass as before: the reset screen closes on success, and the toolbar names the page and its back button returns to login.